The list control's default column accessors and setters are wired wrongly. Several column keys point at another column's key: the subtitle key equals the title key, and the file, album, folder, duration and extra keys each land on a neighbour's key. As a result, cells read back by the music page come from the wrong place. In addition, setValue, setMenuIndex, setCurrentRow and setCurrentItem all go to the same style/radius call, so choosing a row or menu entry has no effect. Each accessor and setter should reach the column or action its name promises.

Right now `PlayerControl` has a long run of default methods that are aliases over a few underlying accessors. Most of them are consistent, but some point to the wrong key. `columnSubtitle` returns `CHISHIBA_H()`, which is the same key as `titleColumn`. `fileColumn` returns the path key `CHISHIBA_e()`. `albumColumn` returns `CHISHIBA_M_2()`, the same as `columnCover`. `folderColumn` returns `CHISHIBA_E_2()`, which is shared with `getExt` and `columnSize`. `columnDuration` returns `CHISHIBA_h_2()`. `extraColumn` returns `CHISHIBA_g()`, the spacer key. Every cell read through one of these aliases therefore picks up the wrong column's text.

The setter block has the same kind of fault. `setValue`, `setMenuIndex`, `setCurrentRow` and `setCurrentItem` all call `CHISHIBA_Ja(radius)`, which is the call behind `setListStyle`, `setPageSize` and `setLayoutMode`. So selecting a row, or setting the current item, only changes a style value and never moves the selection. I'll give each of these its own target. `setCurrentRow` and `setCurrentItem` take an index and forward it to `CHISHIBA_La`. `setMenuIndex` forwards to `CHISHIBA_ba`. `setValue` passes its argument to `setHeight`. The parameters get names that fit their meaning (index, height) in place of the copy-pasted `radius`. `setListStyle`, `setPageSize` and `setLayoutMode` keep their current target, because nothing in this task concerns them.

I'm fixing this in the default methods, not at each call site. The music page reads `titleColumn`, `folderColumn`, `fileColumn` and `getPathColumn` through the interface, and so do other views. Correcting the alias in one place fixes every caller together, and the interface names keep meaning what they say. The columns get their new keys: subtitle to `CHISHIBA_h_2`, file and album to `CHISHIBA_H`, folder to `CHISHIBA_c`, duration to `CHISHIBA_C_2`, extra to `CHISHIBA_e`. The other aliases in the group keep their present targets.

These remappings make some aliases share a key with a different group than before. For example, `folderColumn` now matches the artist key, and `fileColumn` matches the title key. Any code that writes cells through one alias and reads them back through another has to stay consistent with this. The music page's `setupSongListColumns`, `addSongRow` and play handlers also change alongside this, since they now read through `getPathColumn` and build rows from `itemLayout()`. Other implementers of `PlayerControl` that override any of these defaults also need a look, because an override would hide the new mapping.

A test should check the exact return value of each changed accessor against the underlying key it now delegates to. It should check that `setCurrentRow` and `setCurrentItem` pass their index unchanged to `CHISHIBA_La`, that `setMenuIndex` reaches `CHISHIBA_ba`, and that `setValue` ends in `setHeight` with the same number. It should also confirm that `setListStyle`, `setPageSize` and `setLayoutMode` still go to `CHISHIBA_Ja`. A round-trip check is also useful: write a cell through one alias and read it back through each other alias that shares the same key.